The GDT splash ad loading code doesn't build. Its permission callback implements methods that don't match what the shared PermissionManager callback interface declares. Splash ads should request permissions and then either load the ad or report error 8005 when a needed permission is refused.

Today loadSplash asks PermissionManager.getInstance().requestPermissions for permissions on AdController.currentActivity. It passes an anonymous PermissionCallback that overrides onGranted and onDenied. The PermissionCallback interface in com.renralin.util declares onPermissionGranted and onPermissionDenied, so the @Override annotations fail and the class doesn't compile. I'll rename the two overrides to match and leave the bodies as they are. The granted path still builds the SplashAD with its per-splash listener. The denied path still logs and calls listener.onError(8005, "必要权限被拒绝"). I'm keeping the interface's names rather than renaming it back, since other callers probably use those names too. I should grep for any remaining onGranted or onDenied implementations.

Some edge cases matter. If everything is already granted, the manager calls onPermissionGranted synchronously, inside requestPermissions. If any single grant result is not granted, the whole request counts as denied. An unknown request code is ignored. The denial path only reaches the callback if the host activity forwards onRequestPermissionsResult to the manager, and that still needs checking. A test should check two things: a denied result produces error 8005 on the listener, and a granted result reaches SplashAD creation.